The bus route detail screen's fragment is hard to read. Locals carry meaningless or misleading names (ds, ts, gplg, string, DEVICE_ID in constant style, a misspelled "Cancle" colour). Some parameters say the wrong thing: drawBusIcon takes a rotation called busRound, and onStationClick takes a StationArrival called checkinText. The shared holder stores a bus info response under the name "user". The dialog calls are cluttered with redundant casts. I want these names to say what they hold, with no change in behaviour, so the booking and tracking code is easier to follow and safer to change.

The fragment works, but its names get in the way of reading it. In requestBooking, the booking response is called ds and the device id is a local named DEVICE_ID, which looks like a constant. Both route-refresh callbacks call the BusRouteResponse ts. loadStationList calls its BusInfoResponse ds again and hands it to UserHolder through setUser, even though nothing about it is a user. The polyline loop names a list of steps step and each PolylineOptions gplg. checkLocationPermission iterates permissions as string. I'll give each of these a name that matches its type or role: deviceId, bookingResponse, routeResponse, busInfoResponse, steps, polylineOptions, permission. I'll also fix the colorCancleButton spelling.

Two parameter names are worse than vague. drawBusIcon(float busRound) passes its argument straight to mapUtils.rotateBitmap, so it is a rotation angle. I'll call it bearing. onStationClick receives a StationArrival and reads getLat and getLng from it, yet the parameter is named checkinText as if it were a string. I'll rename it checkin. Inside drawBusIcon, textHeight is not a height. It is the text baseline, and it gets copied straight into y. I'll compute y directly and drop the extra local. The existing comment already describes the value as the baseline, so the code will match it. The fully qualified new android.graphics.Paint() can become new Paint(), because the declared type is already the imported Paint.

Every dialog call casts activity with (FragmentActivity). I plan to pass activity directly. That only compiles if the field's declared type already fits the parameter type of showSuccessDialog and showErrorDialog, so I need to check the field declaration and those MapUtils signatures first. If the field turns out to be a plain Activity, the cast stays. The runtime object is unchanged either way, so dropping the cast cannot change behaviour.

The one rename that reaches beyond this file is in UserHolder. Its field becomes response, with getResponse and setResponse. In the fragment, the refresh-gating check in the timer and the store in loadStationList switch to the new accessors, and the condition itself stays the same: tracking moves to state 2 only when a response with non-null buses is held. UserHolder is a singleton, so other screens probably call getUser or setUser too. I need to search the whole project and update every caller, or the build breaks. I considered keeping the old accessors as deprecated aliases, but two names for one value would defeat the purpose of the cleanup.

I'm deliberately not renaming the string resource cancle_booking_btn_text. That would mean editing resource files and every reference to them, which is a separate change from tidying Java locals. Control flow, conditions, API arguments, the isAdded guards, and the arithmetic in drawBusIcon all stay exactly as they are. The y formula keeps its 1.6 divisor, the division by 3, and the minus 10. The bookingState comparison against "0" is also unchanged.

Since the behaviour should be identical, the main check is that the project compiles with no leftover references to getUser, setUser, or the old local names. After that, I should exercise the flows whose code I touched. Booking and cancelling should still show the success dialog with the first result's message, and the error dialogs should still appear on refusal or network failure. Position refreshing should still start only after the first station list has loaded into the holder. Tapping a station should still centre the camera on that station's coordinates at zoom 14. The bus icon should still rotate and carry its label in the same place.